The country picker row binding depends on two project-local helpers that are being retired across the binding classes. One is a callback type, BooleanAction, that carries the country-selected handler. The other is a text-setting adapter, TextBindingAdapter, that fills the row's two text views. This row should use the same standard handler function type and the stock data-binding text setter as the other binding classes. Callers should be able to pass an ordinary one-argument lambda as the selection handler, and the row's behaviour should not change.

Today this row binding stores the onCountrySelected handler in the field phoneValidation, typed as BooleanAction. In setVariable, id 143 casts the incoming object to that type, and id 30 goes to setCountry. The click handler reads both fields at click time and passes along the current country, which may be null. Inside executeBindings, when the 0x6 dirty bits are set, it writes the two derived strings through TextBindingAdapter.setText. Setting the handler only raises 0x1, which updates no view.

I am moving the handler to kotlin's Function1 and the text writes to androidx's TextViewBindingAdapter.setText. The sibling bindings are switching the same way, so Kotlin callers can pass a plain lambda and the data-binding library's own adapter does the text work. I considered keeping BooleanAction as a thin alias over Function1, but the other bindings drop it outright, and an alias would keep a second type for the same idea. The field name phoneValidation and the local validate are unclear names for a selection handler. I leave them alone because renaming them is a separate cleanup. Function1 is used raw, as the siblings do. That means whatever the click handler does with the return value needs a look, because a Boolean result is no longer promised by the type.

Anything that calls setOnCountrySelected, or sets variable 143 by id, must now supply a Function1, or the cast throws ClassCastException. Those callers and the base CountryDialingBinding still need checking. A test should pin down a few things. Setting id 143 with a lambda should be accepted, and clicking should hand that lambda the current country, including a null one. A click with no handler set should do nothing. A country change should update both text views.